ResultCallback is imported from many different packages across the modules (app.callback, y2, core, config, result, listener, base and others). MarketApiFactory is similarly split between market.api and api. Every caller should reference a single canonical location for each, so callbacks are interchangeable and the modules compile consistently.

This community view model currently imports ResultCallback from app.callback and MarketApiFactory from market.api. Elsewhere, the same callback type comes in under at least half a dozen other package names, and the market view model gets MarketApiFactory from api. The interface everyone should share is a single one in the callback package, with onResp and onFailer plus default onResult, onTags and onFailed. The factory's canonical home is marketapi. So here I only need to repoint the two imports. The class bodies stay as they are, as long as they only use onResp and onFailer or the default methods.

I am not adding aliases or bridge interfaces in the old packages, because that would keep the split alive. Other callers have to move too. Some also move AppConfig to config, HttpClient2 and HttpCallbacks to http, and JsonResultCallback to callback. Anything still importing an old package should then fail to compile, which is the check I care about. A build of all modules pins this down.